In the camera screen, tapping the snapshot or record button when storage permission hasn't been granted yet doesn't behave correctly. The app asks for permission but tries to capture right away, before the user has answered. If the user has denied the permission once before, tapping the button does nothing at all: no prompt and no capture. The wanted behaviour is that the capture happens only after the user grants access, and that a previous denial still leads to the prompt being shown again.

Right now `onTakePhotoClick` and `onTakeVideoClick` check whether WRITE_EXTERNAL_STORAGE (photo) or READ_EXTERNAL_STORAGE (video) is granted. If it isn't, they only act when `shouldShowRequestPermissionRationale` returns false. In that branch they call `requestPermissions` with request code 1 and then call `takePhoto()` or `takeVideo()` immediately. The request is asynchronous, so the capture runs while the dialog is still up and the permission is still missing. When the rationale flag is true, which is typically the case after an earlier denial, neither branch runs, so the button silently does nothing.

My fix is to drop the rationale guard, always request the permission, and move the capture into `onRequestPermissionsResult` so it runs only once access is granted. I'm giving photo and video distinct request codes, 2 and 3, so the callback knows which action to resume. Both currently share 1, which wouldn't tell them apart. I'm not adding a rationale dialog. The guard only ever suppressed the request, and showing an explanation is a separate UX decision. The override calls super first so any fragment or base-class handling still happens. I should still check whether the base activity or another part of this screen already uses codes 2 or 3.

Edge cases: a denial or a cancelled dialog can produce an empty `grantResults`, so I check the length before reading index 0 and do nothing unless it is PERMISSION_GRANTED. A test should pin down four things. Granting after the photo tap triggers exactly one snapshot. Granting after the video tap starts recording. Denying triggers neither. A second tap after a denial shows the prompt again instead of being ignored.